The generated XMLBeans interfaces no longer line up with the regenerated type system. EntidadesFinancierasDocument and its nested element type look up handles that the type system probably no longer contains. Their schema types therefore fail to resolve, and parsing or creating these documents breaks. The interfaces should resolve against the current type system again.

EntidadesFinancierasDocument resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle. It does this once with "entidadesfinancieras5184doctype" for the document type and once with "entidadesfinancieras51c6elemtype" for the nested element type. The type system was regenerated, so the hash suffixes in its handle names probably changed and these lookups come back empty. Every Factory call then receives a type it cannot use. The fix is to point both fields at the new handles, "entidadesfinancieras49e6doctype" and "entidadesfinancieras4a64elemtype". Renaming entries inside the type system to match the old strings would be fragile. The handles are an output of schema compilation, so the Java side should follow them.

The same mismatch affects every interface that reads from TypeSystemHolder: PersonType, PersonIdList, Signatures, DocumentDescriptors, Policy, both Body and both Header interfaces, Subject, Issuer, StatusList, and others. All of them need the same update together, because one stale handle breaks that type. A test should parse a sample document for each interface, or at least check that each `type` field resolves to a non-null SchemaType.